Code across the app reaches the current user's session, including SIP flags, the current user, org membership and release, through the profile interactor singleton in the account package. That ties UI, call and settings code to an interactor class. Callers should get session state from a dedicated session accessor in the core account layer, and behaviour should stay the same.

HomeTabsRegistry.clearFragments reads isSipEnabled from MyProfileInteractorImpl.getInstance() next to its other feature checks (two-pane, categories, portal, subscription). The same singleton is the source for CallManager's SIP checks and current user, for the presenters' interactor field, for Navigator, InviteLauncher and InviteActivity as a Session, and for BinderSdkManager's release on the NONE sync state. The need is to move every caller onto one session entry point in the core account package. That way the tab registry no longer imports a profile interactor.

I am swapping each call to AppSession.getInstance() and leaving the surrounding logic alone. This replaces the alternative of keeping the interactor and adding another wrapper around it. The new type has to offer the same methods the callers use. Assigning it to Session and interactor fields probably means it also has to implement those interfaces. I still need to check that. A couple of presenters also switch their Callback import to the account package. A test should confirm that the SIP tab appears or disappears in step with isSipEnabled, just as it does today.